The theme screen's grid code relies on unclear short-named members of the RecyclerView support classes that are not part of their published API. It should use the public RecyclerView API, so the project builds and the header still spans both grid columns.

In loadOnLineThemeList the GridLayoutManager gets its span lookup by assigning a field called g. The adapters are refreshed through calls like suggestSkinAdapter.a.b() and adapter.a.a(). ThemeSpanSizeLookup extends a class cs and overrides a(int). None of these names mean anything against the published support library, so I switch to the documented API. That means setSpanSizeLookup for the lookup and notifyDataSetChanged for both refreshes. In the lookup class it means extending GridLayoutManager.SpanSizeLookup and overriding getSpanSize.

The two refresh calls differ today (b versus a), and it is unclear what each did. A full notifyDataSetChanged is correct in both places. Right after the themes list and activityRef are assigned, the whole list has changed. In loadOnLineThemeList the adapter is brand new, so the call costs nothing. Other files probably still use similar short names and need a look. A test should check that position 0 gets span 2 in a 2-column grid and that assigning new themes refreshes the list.